The camera on the main screen misbehaves when the screen is paused and resumed. Each return seems to build the camera view again on top of the old one, so the camera frame should hold a single view, not a growing stack. And when the user refuses the camera, the screen asks again as soon as it resumes. The permission dialog itself pauses the screen, so this can become an endless prompt. After a refusal, the next resume should not ask again straight away.

As I read the main fragment, its resume path probably does two things each time: it adds a fresh camera view into the frameCamera layout, and it checks permissions, asking when the camera is missing. If the frame is never cleared before the add, views pile up with every pause and resume. Asking for permissions on every resume loops after a refusal, because the system dialog pauses the screen and its answer arrives before the next resume. The fix belongs in the fragment's lifecycle and permission handling. I still need to check exactly where the view is added and released, and how the request is raised.

I want resume to leave exactly one camera view in the frame, either by emptying the frame first or by tearing the view down on pause, whichever fits how the camera is released. For the refusal, the fragment needs to remember that the camera was just denied and skip the automatic request on the following resume. I don't want to drop the request from resume altogether, because a user who arrives without permission must still be asked once. The edge case is a partial answer, camera denied but the storage permissions granted. That still counts as a refusal, and the screen should not prompt again.

The test needs the activity controller kept in a field so it can drive pause and resume. It should resume twice and then assert that frameCamera has one child. Next it denies CAMERA, resumes, and checks that the last request has CAMERA first. It then feeds back a result denying the camera and granting the other two. After one more resume, it asserts that the last requested permission is still that same object, so no new request was made.